When a log write would push the newest log file over its size limit, the logger tries to start a new file. But file names only resolve to the second. If the rollover happens in the same second the newest file was created, the new name equals the existing one, creation fails, and the log entry is lost. Rollover within that same second should keep writing to the current file instead of dropping output.

Today the method takes the newest file from `logFileList` and returns it if `length() + newLength` stays within `logFileMaxSizeByte`. Otherwise it goes on to the file-count check and then builds a name from the prefix, an underscore and a `yyyyMMddHHmmss` timestamp. The comment admits that when that name already exists, `createNewFile` returns false and null comes back. So a burst of large writes that overflows a file created moments ago ends with null, and the caller probably drops the log. That is the case to cover.

My fix is to compute `logFileName` before looking at the newest file. If the newest file's name equals it, I return that file even though it is over the size limit. The file can grow past its cap for at most a second, which is better than losing data, and the check sits before the max-count handling so it does not trigger a needless deletion. I rule out adding millisecond precision or a counter to the name, because that changes the naming scheme other code may parse or sort by. The null path after `createNewFile` stays for other collisions. A test should fill a file to the limit, write again in the same second, and assert that the same non-null file is returned.